The map classes store the number of tile columns and rows in fields and accessors named viewWidth/viewHeight, set through setViewSize. The names suggest a viewport size in pixels, but the values are tile counts. TileGrid's constructor even needs a comment to say that the first dimension of tiles is the width. The tile-count fields, setter and getters should be renamed throughout MapBase and its subclasses and callers so the code says what it means.

In MapBase, the fields viewWidth and viewHeight hold the length of the tile array's first and second dimensions. Every use treats them as tile counts: clamping tile indices to viewWidth - 1, sizing per-column and per-row arrays, and multiplying by tileWidth and tileHeight to get the pixel offset. The real viewport is a separate object with its own getWidth and getHeight, so "view" in these names is misleading next to it. I'll rename the fields to columnCount and rowCount, the setter to setTileCounts, and the getters to getColumnCount and getRowCount. That is more honest than keeping the old names and adding comments, and more honest than adding aliases, which would leave two names for one value.

The rename is purely mechanical. No comparison, bound or arithmetic changes, so the inBounds check and the clamping in TileGrid must keep exactly the same operators. In TileGrid the constructor's local variables shadow the old field names, so I'll rename those locals as well to avoid confusion. Other places must follow: TileMap, GridMap.drawGrid, MapTile.update, the caller in GameFlow that reads the row count from the ScrollPanel, and the related comments. A test should check that a grid built from a tiles[x][y] array reports columns equal to the x length and rows equal to the y length, and that the edge tiles still clamp as before.